The generated XMLBeans bindings for the signature-policy schema put their Java types under org.solsavan.uri._2038.v1_1_1, while other bindings such as ObjectIdentifierType are already under the ETSI-derived org.etsi.uri tree. The commitment-type accessors on ReturnSignedResponseDocument therefore point at a package outside the consistent naming. All of these types, including CommitmentType and its users, should live under org.etsi.uri._2038.v1_1_1, so callers and tests import from one place.

In ReturnSignedResponseDocument, the nested interface that holds the repeated "CommitmentType" element declares six accessors with org.solsavan.uri._2038.v1_1_1.CommitmentType. That covers getCommitmentTypeArray in both its whole-array and indexed forms, both setCommitmentTypeArray overloads, insertNewCommitmentType and addNewCommitmentType. The element itself belongs to the same schema namespace that the other signature-policy types model, so the org.solsavan package name is the odd one out. I am moving the types into org.etsi.uri._2038.v1_1_1 and updating references. I am not adding an adapter or a re-export in the old package. Generated XMLBeans interfaces resolve their SchemaType through a shared type-system handle, so keeping two parallel interface trees would only invite mismatched types at runtime.

Here I only swap the fully qualified type in those six signatures. Method names, the array-versus-indexed shapes and the doc comments stay as they are. The sizeOf and remove methods for the element take no CommitmentType argument, so they probably need no edit. The new CommitmentType and SelectedCommitmentType interfaces resolve from the same "schemaorg_apache_xmlbeans.system.s51E4A35222C7AC6F964676C5C28822AA" handle, so they must stay with the package's other types or initialization fails. Anything still importing the org.solsavan package needs a look, for example SignaturePolicyBindingsTest, which I am switching to the etsi imports.

A test should build a ReturnSignedResponseDocument, call addNewCommitmentType, set a CommitmentIdentifier, then read it back through getCommitmentTypeArray(0). That checks that the etsi type round-trips through this interface and that the type handle resolves.